The search screen's focus scan over visible rows does not use the standard RecyclerView lookups. It should take the first visible row and each row's view holder from the usual LinearLayoutManager and RecyclerView calls, so that focusing search results works dependably.

Right now the scan asks the LinearLayoutManager for the first visible position through a method named WAbG6y1JdMXfzIimibh1QW0vPFGMw, and fetches each row's holder through recyclerView.m7pYWAc4tiNIsTYVyELun6jwl3x4(index), typed as BaseViewHolder. What these methods do is unclear. I want the documented calls instead: findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(index). The latter returns RecyclerView.ViewHolder, so the local variable has to be that type. The instanceof CoroutineScopeHolder check already guards the cast, so the wider type is fine.

The existing handling of -1 stays the same. It maps to null, and the scan then starts at row 0. findViewHolderForAdapterPosition may return null for rows that are not laid out. instanceof is false for null, so those rows fall through to whatever the else path does; that path still needs a look. A test should pin down the start row when the first visible position is -1 and when it is not, and check that rows without a bound holder are skipped without a crash.